The method that writes enabled flags for distribution package lines and packages leaks prepared statements. It reuses a single statement variable for every update and totals recompute inside its loops. Only the last statement prepared ever gets closed, in the finally block. With many rows, and with several statements per row, a single save can leave a large number of open statement handles on the connection until it is recycled. That risks hitting the database cursor limit and wastes resources. Every statement this method prepares should be closed once it is done.

In the status panel agent's save routine, one `ps` variable holds the statement for each step. For each row it prepares UPDATE_ENABLE_FLAG_FOR_PACKAGE_LINES and then RESET_RUN_GROUP_TOTALS. When the branch that handles package rows applies, it also prepares UPDATE_ENABLE_FLAG_FOR_PACKAGE_PACKAGE_LINES and another RESET_RUN_GROUP_TOTALS, and every row then prepares UPDATE_ENABLE_FLAG_FOR_PACKAGE and a final RESET_RUN_GROUP_TOTALS. Each call to `conn.prepareStatement` overwrites `ps` without closing the previous one. The finally block calls `DBUtils.hardClose(ps)`, but that only reaches the last one, as its own comment admits. So the leak grows with the number of capsules times the statements per row.

The smallest fix that fits the code's style is to call `DBUtils.hardClose(ps)` right before each reassignment. The finally block already relies on that helper. It presumably tolerates null, since `ps` may never have been assigned when an exception occurs, but that is worth confirming. The first call in the loop runs on the first iteration when `ps` may still be null, so null tolerance matters there too. The finally block stays as it is to close the last statement, and I update its comment to say earlier statements are closed before each reassignment.

One alternative is to prepare each of the four statements once outside the loop and rebind the parameters on each pass. That is more efficient, but it restructures the method and changes how the code reads, so I am keeping the change minimal. Local try-with-resources blocks per statement would also work, but they would clash with the shared `ps` and the existing finally cleanup.

A test should drive the method with several capsules, including package rows, against a mock connection. It should check that every prepared statement gets closed, and that the updates still run in the same order.